Code that reads fields from a hot-tracking card's doc info has to cast the result of getDocInfo() to News at every use. Card views do the same with mCard, casting it to its concrete card type. These casts are noisy and easy to get wrong. The card types should expose the right type directly, so callers can read url, id, image and similar fields without casting.

In HotTrackingViewHolder, onClick opens the doc only when mCard.getDocInfo() is non-null and its url is non-empty. It then sends report 2502 with the doc id unless the card is a content card, and always calls reportOnline(). The view report 2501 falls back to an empty docId when there is no doc info. Every field read goes through ((News) mCard.getDocInfo()), so getDocInfo() probably returns a broader type than News. I want HotTrackingCard's getDocInfo() to be typed as News, probably by tightening its return type. Then these sites read .url and .id directly. Sprinkling helper getters across each view would only hide the casts.

The behaviour must stay identical: the null check stays, the empty-url guard stays, and the isContentCard() skip stays. The same cleanup touches CardFactoryForHotTracking, HotTrackingSmallImageViewHolder, and views where mCard is cast to ContentCard, StockMarketCard or CityActivityCard. Those views probably need their generic card type narrowed. I still need to check every other getDocInfo() caller. A test should confirm that clicking with a null or empty url opens nothing and reports nothing, and that the report docIds are unchanged.